The teacher sub-list screen still builds its teacher-list request from the old filter fields: keyword, subject, grade and a grade-id table, plus an offset. It should request teachers by grade, subject, teacher type and chosen sort, paged by page number, like the main teachers screen.

Today TeachersSubFetchThread passes six things when not refreshing. It sends the filter's keyword as the condition, plus getSubject and getGrade. It also sends a value from gradeIds picked by getSelectedIndex, and it pages by getOffset. The filter now exposes grade and subject as strings, a teacher type index, and a sort chosen through getSortIndex into indexValues. The other teacher fetch threads are being moved onto that same set. This thread should follow them so the sub-list filters and sorts the same way as the main list.

My approach is to keep the argument order of getTeachersList and only swap in the new accessors. The condition becomes getGradeStr when not refreshing and stays null on refresh. Paging moves to getPage. The refresh listener and the update runnable also read the offset, so they switch to getPage too, which keeps page 0 meaning "replace the list". A test should check that the request carries the indexValues entry for the chosen sort index, and that the page grows by one when pulling up.